The video thumbnail class `DefaultImageModel` duplicates the image class in the home DTO package. Both wrap the same `slug` image URL. There should be one definition of how a thumbnail's slug is parsed and exposed, so the two cannot drift apart. Existing code that refers to `DefaultImageModel` must keep working.

Today `DefaultImageModel` is a standalone `Serializable` class. It declares its own `slug` field, annotated with `@SerializedName("slug")` and `@Expose`, plus a getter and setter. `DefaultImage` in the home DTO package probably carries the same field. The clean fix is to make `DefaultImageModel` an empty subclass of `DefaultImage`. Deleting it and retyping every latest-video DTO field would touch more callers for no real gain. As a subclass it keeps its name, and `getSlug`/`setSlug` come through inheritance.

There are things to verify. Gson reads superclass fields, so the field must be removed from the subclass rather than redeclared, which would clash. I need to check that `DefaultImage` declares `slug` with the same serialized name and `@Expose`. If Gson is set to only read exposed fields, dropping `@Expose` would silently leave `slug` empty. `DefaultImage` should also implement `Serializable`, because these models may travel in Intent extras. A test should parse latest-video JSON and assert that the thumbnail slug is populated. It should also round-trip the model through Java serialization.